The add-artwork screen's code is hard to read and easy to misread. A parameter shadows a field of the same name, the uploader field carries a stray numeric suffix, a regex string is called "name1", and there are redundant casts and throwaway locals. One comment hedges with "presumably" about when images come back. Sibling screens have the same problems. We want the screen cleaned up so its names say what they mean and the code reads directly. Behaviour must stay exactly the same, because this screen publishes artworks and saves drafts.

The activity keeps a private field `index` for its own bookkeeping. The private `removeImage(int position, int index)` and its static bridge also take a parameter named `index`, which shadows that field. Inside the method, `index == 0` means "the user chose delete" (the comment says 0 means delete), not a slot position. So anyone reading `index` there could reasonably think it is the field. I'll rename the parameter to `choice` in both the static `removeImage(AddArtActivity, int, int)` and the private method. That way the field name only ever means the field. The delete branch keeps its behaviour: remove from `imagePaths` and from `imageAdapter` at `position`.

The field `uploader2` is the only `ImageUploader` the activity holds. It is created in `initData`, gets its listener in `initListeners`, and is started in `onClick` when publishing. The "2" suggests a second uploader that doesn't exist, so I'll call it `uploader` and update all three uses. In `isValidName` the pattern string is called `name1`, which reads like another name being validated. It becomes `regex`, and the pattern itself (Latin letters plus U+4E00–U+9FA5, one or more) stays the same. `EditArtIntroduceActivity.isBlank` has the same problem with `name`, so it gets the same rename.

The casts on `getView` results in `initViews` look redundant. `qqButton`, `weixinButton` and `weiboButton` in `LoginActivity` are already assigned from `getView` without a cast, so `getView` is probably generic on the return type. I'll drop the casts here and in the sibling activities, and the compiler will tell me if that assumption is wrong. The `(Bitmap)` cast in `validateInput` does nothing either, because `equals` is defined on Object and the comparison against `placeholderBitmap` behaves the same without it. I'll also inline the single-use locals: `checkName` and `checkAuthor` in `publishArtwork`, the `view` in `createContentView`, and `introLayoutView` in `initListeners`. Each is read exactly once after it is assigned, and the only reordering puts `new Artist()` ahead of the artist-name read, so the result stays the same.

The comment in the draft-restore loop says each compression "presumably" ends in `onImageLoaded`. Missing files are already skipped by the `exists()` check. Before I reword the comment to say that a compression which succeeds ends in `onImageLoaded` and fills slots in order, I want to check `compressImage` and confirm that this is what actually happens.

Other screens get the same treatment so the conventions match. The `TitleBarController TitleBarController` parameter becomes `titleBar`. Static bridges stop using `obj` and `arg1`. Methods whose names lie get renamed: in `RegisterSecondActivity`, `openCamera` really submits the profile, and in `LoginActivity`, `onLoginTimeout` really runs the password login. Every caller and every comment that names the old identifiers has to move with them. For example, the comment in `RegisterSecondActivity.initData` about which method writes the "user" extra, and the `onLoginResult` doc that describes its parameters, must use the new names.

Since nothing is meant to change in behaviour, tests should pin down what users see. `removeImage` with choice 0 removes the item from both the path list and the adapter. `isValidName` rejects the empty string, digits, spaces and punctuation, and accepts Latin letters and CJK ideographs in the stated range. `validateInput` still fails first on the placeholder image, then on an artist name shorter than 2 characters, then on an empty art name. `publishArtwork` fills `workname` and the artist's `name` from the two edit fields. Publishing still starts the upload, and only that, through the single uploader.